Four error codes reuse another constant's message key, so each shows a message meant for a different error. MISSING_VRLI_NEWINSTALL_CONFIG (12212) shows the missing-vIDM-details text. MISSING_VRLI_JOINTTOMASTER_CONFIG (12213) shows the missing-vRA-credentials text. MISSING_VRA_OVA_APP_CONFIG_PROPS (12221) shows the vRB application-properties text. ERR_GETTING_LCM_SUPPOTED_VREALIZE_SUITE_PRODUCT_VERSIONS (12406) shows the product-download-URL text. Users get messages that name the wrong product or the wrong failure, which makes diagnosis harder. Each of these codes should resolve to its own message that describes its actual failure.

In this enum each constant pairs a numeric code with a message key, and getErrorKey returns that key for lookup. Four constants currently share a key with another constant. MISSING_VRLI_NEWINSTALL_CONFIG uses "missing.vidm.details", which is also MISSING_VIDM_CREDENTIALS's key. MISSING_VRLI_JOINTTOMASTER_CONFIG uses "missing.vra.credentials", shared with MISSING_VRA_CREDENTIALS. MISSING_VRA_OVA_APP_CONFIG_PROPS uses "error.lcm.vrb.missingvrbovaapplicationproperties", shared with MISSING_VRB_OVA_APP_CONFIG_PROPS. ERR_GETTING_LCM_SUPPOTED_VREALIZE_SUITE_PRODUCT_VERSIONS uses "err.getting.product.download.url", shared with 12405. The comments on these constants describe the sharing but do not justify it. The getErrorKey javadoc also warns that "some keys are shared."

The root cause is probably copy-paste when these constants were declared. Anything that resolves text from the key alone gets the other error's message. One alternative is to keep the shared keys and have callers format the message from the numeric code. That pushes the problem onto every caller and leaves the enum misleading. The cleaner fix is to give each constant its own key, following the naming already used nearby. I'll use "error.lcm.vrli.missingvrlinewinstallconfig" and "error.lcm.vrli.missingvrlijointtomasterconfig" for the vRLI pair. I'll use "error.lcm.vra.missingvraovaapplicationproperties" for the vRA one and "err.getting.lcm.supported.vrealize.suite.product.versions" for the MyVMware one. The explanatory comments then become obsolete and go. The getErrorKey javadoc drops its caveat about shared keys.

The main thing that has to change alongside this is the message resources. Each new key needs an entry in every locale bundle that carries these messages, with text that actually describes the failure. Otherwise lookup falls back to whatever the resolver does for a missing key, which could be worse than the old wrong-but-readable text. I still need to check where the bundles live and how many locales exist. I should also search for anything that matches on the literal old key strings, for example in UI code or tests. Most code likely goes through the enum, but the old strings still belong to their original constants, so those references stay valid. The numeric codes 12212, 12213, 12221 and 12406 do not change, so code-based handling is unaffected.

One edge case is the spelling "SUPPOTED" in the constant name. Renaming the constant would break callers, so I leave it. The new key is spelled correctly, since it is a fresh string with no existing consumers. The vRLI day-1 constant's key mentions "vrb", which looks similar, but its key is not shared with another constant. So it is outside this fix.

A test should iterate over ErrorCode.values() and assert that all error keys are distinct. That pins down this class of bug for future additions. It would flag any other duplicates too, so I need to check whether any remain elsewhere in the enum. A second test should confirm each key resolves to a non-empty message in the default bundle. That catches a new key added to the enum without a matching resource entry.